The dialog manager still refers to the old transaction types. It casts the activity's transaction to `Transaction2` to read its transaction ID, and it takes client transactions as `ClientTransactionHandle`. The transaction layer now uses a different class hierarchy, so these references no longer line up with the types the stack passes around. The dialog code needs to compile and work against the current transaction classes, and its dialog and RFC 3261 handling should stay the same.

In the dialog manager, request handling decides whether a request is RFC 3261 by checking `getTransactionID()`. It casts `txActivity.getTransaction()` to `Transaction2` and tests whether the ID is an `RFC3261TransactionId`. Two methods take the client transaction as a `ClientTransactionHandle`: `createDialogFromResponse`, which confirms an early dialog, and `createDialogFromHandle`. The transaction layer is being reshaped around it. `DialogManager2` now casts to `TransactionBase`, `ServerTransaction2` and `AbstractClientTransaction` instead of the older types. `DialogResponseEvent` now takes a `ClientTransactionActivity`. The old names here would either fail to compile or cast the wrong type at runtime.

So I'll swap the cast to `TransactionBase` and change both method parameters to `ClientTransactionActivity`. This keeps the signatures consistent with `DialogResponseEvent`, which receives the same client transaction. I'm not adding adapters or keeping the old handle type, because everything nearby has already moved to the new types and a bridge would only add confusion. The RFC 3261 check itself and the null return from `createDialogFromHandle` when the old handle is gone stay as they are. Callers of these two methods probably need updating to pass the activity, and that's worth a search. A test should check that a request on an RFC 3261 transaction is still classified as such, and that a 2xx response confirms an early dialog through the new parameter type.